When a player wearing the full Adventurite set takes off just the leggings or just the boots, one of the set's ability flags stays on, so the set bonus lingers without the full set, and the player can keep flying. Removing either piece should clear both flags and stop flight. Creative and spectator players must keep the flags their game mode gives them.

Each armor piece's tick runs its procedure only while that stack is in `player.m_6168_()`. The leggings run only `AdventuriteArmorEffectTickEventProcedure`, and the boots run only `AdventuriteArmorFlyTickEventProcedure`. When the leggings come off, their stack is no longer worn, so nothing recomputes `f_35934_`. The boots are still ticking, but they only update the fly flag. Taking off the boots leaves `f_35936_` stuck in the same way. The fix is for each of these two pieces to run both procedures. Whichever one is still worn then re-evaluates both flags against the full set and clears the flag that is now false. I keep each piece's own procedure first so its existing order stays the same.

The procedures themselves also need updating. The fly procedure should clear `f_35935_` (flying) once its flag is false. Both procedures should leave the flags on for creative or spectator players. Tests should check two things. First, removing either the leggings or the boots clears both flags and flight. Second, creative and spectator players keep all three flags set.